In the push receiver, the notification-opened callback names its NotificationMessage parameter "jsonObject". That name is misleading next to the real JSONObject that is built from the extras a few lines later. It should get a name that says what it holds, and behavior should stay exactly the same.

Right now onNotifyMessageOpened receives a NotificationMessage but calls it jsonObject. It reads notificationExtras from it, returns early through onlyOpenApp when the extras are empty, and otherwise parses them into a JSONObject named obj. It then calls super.onNotifyMessageOpened on both paths. Having a jsonObject and an obj in the same method, where only the second is actually JSON, invites confusion when someone edits the jump logic. I'll rename the parameter to message, which matches the type.

This is a pure rename with no logic change. The renamed parameter is referenced in three places: the extras read, the super call in the empty-extras branch, and the trailing super call. All three must change together or the method won't compile. Since it is a parameter, the rename is local to this method and callers are unaffected. I won't restructure the two super calls or the try block here, so the surrounding ordering stays as it is. No new test is needed beyond compiling and checking that opening a notification still behaves as before.